The follow-state handling in the attention response handler reads and writes the user's `followed` field. Elsewhere the user model probably now tracks follow state under `attention`. Align this handler so the follow button and the model's flag stay consistent after a follow request.

Today, on a parsed response the handler sets `user.followed` to true when the result code is 20000 or 40202. For any other code, or a null result, it sets it to false. It then calls `parent.adapter.bindFollowButton` with that flag. On a `JSONException` it redraws the button from the unchanged flag. The follow state probably lives under `attention` in the user model now, so reading or writing `followed` here would either fail to compile or leave the adapter out of step with what the rest of the app reads.

The fix is to switch every read and write in these branches to `user.attention`. The result-code logic and the `finally` re-enable stay as they are. Other handlers and the adapter probably need the same rename, and that still needs a look. A test should pin three cases. Codes 20000 and 40202 set `attention` true and bind the button as followed. Any other code or a null result sets it false. A parse failure leaves `attention` untouched and redraws from it.